On the picked-goods list, a failed network request or a server response with a non-success code leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. The spinners should always stop, the user should see a "load failed" toast, and the page counter must not drift after a failed load-more.

Today the HTTP callback's onFailure is empty, so when the request fails nothing stops the list's refresh or load-more indicator. In onSuccess, stopRefresh and stopLoadMore sit inside the branch for result code "0". Any other code skips them, so the spinner keeps going there too. On a failed load-more there is a second problem: curpage has probably already been advanced to the requested page, so the next attempt would skip a page.

In onSuccess I move the two stop calls out of the "0" branch so they run for every code, and I add an else branch that shows a toast. In onFailure I stop both indicators, show the same toast, and roll curpage back to cur - 1 when cur > 1 and curpage still equals cur. That guard leaves a first-page refresh alone and does not overwrite a newer page request. Both toasts check getActivity() for null, because the fragment may already be detached. A JSONException still bypasses the stop calls. A test should cover onFailure and a non-"0" code, checking that both indicators stop and that curpage goes back by one after a failed load-more.